The Hilt base classes for the browser screen do not build against the real Dagger Hilt and AndroidX libraries. They pull component, precondition, cast and context-check helpers from packages that do not resolve. The browser fragment and activity need to compile and inject through the standard Hilt runtime, with the same attach and context behaviour as today.

BaseBrowserFragment already uses FragmentComponentManager from dagger.hilt.android.internal.managers. Yet it implements a GeneratedComponent interface and imports Preconditions and UnsafeCasts from a bare hilt package. These probably do not resolve, which leaves the class half on real Hilt and half on names that do not exist. The fix is to take the three helpers from dagger.hilt.internal and implement GeneratedComponentManager<Object>, which is the contract Hilt expects. I still need to check that the existing generatedComponent method matches that interface's signature. BaseBrowserActivity has the same problem, along with the AndroidX OnContextAvailableListener and ViewBinding imports, so it has to change alongside the fragment.

ContextChecks.isActivityContext comes from a package that is just as unresolvable. I could keep a small helper for it, but a plain instanceof Activity check on super.getContext() says the same thing directly. I need to confirm android.app.Activity is imported. A context that only wraps an activity will leave contextInitialized false. The wrapper is still built once, and a later attach keeps the first one. Tests should cover that injection runs on attach, that contextInitialized is true under a real activity, and that re-attaching does not replace componentContext. viewmodel.HiltViewModelFactories and app.resource.BaseFragment also still need a look.